In the web app screen, links that open in a new window (target=_blank) do nothing visible. The web view creates a new window, but nothing shows it, so the page never appears. A page of the app's own website opened this way should load in the main web view, just as an ordinary link to that site does. External links should keep going wherever ordinary links send them.

Right now onCreateWindow in WebAppActivity builds a popup WebView whose client is an empty WebViewClient. It hands the popup back through the WebViewTransport and sends the message. Nothing ever attaches that popup to the screen, so any target=_blank navigation loads into a view the user can't see. The main view's client already decides what to do with a link in shouldOverrideUrlLoading: pages of our site load in place, other links open outside. So I'll pull that anonymous client into a local value, webAppClient, and have the popup's client forward every navigation to it with the main webView as the view. That way both paths share one routing rule and it isn't duplicated. The popup has no further use once it has handed over its URL, so I'll destroy it, posted to webView rather than done inside its own callback.

I'm adding a test next to the existing same-site link test. It builds a WebViewTransport and a Message on the main looper, and asserts that onCreateWindow returns true. It then idles the looper, takes the popup from the transport, and fires a same-site link through the popup's client. Finally it asserts that the main web view's last loaded URL is that page.